Several dream screens show parts that mean nothing in context. A category with only one subcategory, such as 物品, still shows a chip row with a single choice. Opening search before any search has been made still shows 清空历史. On a dream's detail page, the title, its interpretation and the similar dreams should scroll as one page, and the similar-dreams grid should disappear along with its section when there are none. Each of these should be fixed, with tests that keep them fixed.

Today the dream category screen probably fills its second grid, the subcategory chips, whenever a category has subcategories, even if there is only one. The search screen probably shows the history block's delete control without checking whether any history exists. On the detail page, the key and the similar dreams probably sit outside one shared scroll container, and the similar grid is not inside a section container that can be hidden as a whole. I plan to hide the chip grid when there is a single subcategory and hide the clear-history control while history is empty. The detail layout gets a scroll view that wraps everything, with an id of dream_detail_scroll, and a similar-dreams section with an id of dream_similar_container that holds dream_similar_gridView. Those ids have to exist in the layouts and resources for the tests to compile.

For the tests I use isShown rather than getVisibility, because a view can count as visible while an ancestor is gone. What matters is whether the user can see it. For category 16, the category screen is a fragment, so I take the last fragment from the support fragment manager and check its view. I check that 梦见钥匙 still appears, so hiding the chips does not also hide the items. Then I check that dream_category_second_gridview is not shown. In search, I check that the delete control is not shown before typing 鱼. For detail 113, I check that the scroll view's texts include 年年有余. I also check that the grid's direct parent is the similar container, which fixes the hiding to the section level.

Edge cases: a category with zero subcategories should also keep the chips hidden. Once a search is stored, the history and 清空历史 should appear again. That is probably worth covering later.